The palette confirmation and range selector dialogs are built with a one-time snapshot of remote config themes and application settings. After the dialogs are recreated, or if those values change, they use stale data. Each dialog should instead talk to its own dedicated channel owned by the coordinator scope.

Right now the fragment factory builds PaletteConfirmationDialog from coordinator.scope.remoteConfigManager.value and RangeSelectorDialog from coordinator.scope.applicationSettings.value. Each is a plain value read once, when the factory instantiates the dialog. The comment says so openly. Because of this the dialog holds a frozen copy. It also has no clean way to hand a result back. Everything it sees or returns depends on broad shared state rather than on something built for that dialog.

I want each dialog to take an exchange object from the scope, paletteConfirmationExchange and rangeSelectorExchange, so the scope owns the data flow both ways. The factory still resolves it once at creation, and that is fine, because the exchange is a stable handle rather than a snapshot. The scope then has to expose both exchanges. The dialog constructors have to change their parameter, and their internals have to read through the exchange. The comment needs updating too. Tests should check that the factory passes the scope's exact exchange instances, and that a recreated dialog still sees current data.